In GetIntentCategory, the static SharedPreferences field is called getUserInfo, the same name as the public method getUserInfo(Activity). Inside that method, calls like getUserInfo.getString(...) look like method calls, so the code is easy to misread. The field should get a name that says it holds the "USER_INFOS" preferences. Behaviour must stay exactly the same.

Right now getUserInfo(Activity) assigns activity.getSharedPreferences("USER_INFOS", MODE_PRIVATE) to a static field also named getUserInfo. If the intent extras carry no "userInfo" parcelable, it falls back to reading E_MAIL, AVATAR, USER_NAME and USER_ID through that field, and it returns null when the email is empty. Java keeps fields and methods in separate namespaces, so this compiles and runs. But a field and a method sharing one name reads badly, and a get-prefixed field name looks like an accessor. I'm renaming the field to userInfoPrefs, which names what it holds. I'm not turning it into a local variable, even though it is only used inside this method. It is package-visible and static, so something else in the package may read it, and that is worth checking first. A pure rename keeps the risk at zero.

Any reference to GetIntentCategory.getUserInfo as a field in other classes has to change too. I'll probably search the project for it. Calls to the method getUserInfo(Activity) stay as they are. I'm doing the same kind of naming cleanup in IntentUtil, where jObject2 becomes imageObject. No behaviour changes, so the existing behaviour is what a test should pin down. Without extras, prefs with an empty E_MAIL should give null, and filled prefs should fill all four fields.